ActionLambda does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, which Java forbids. The class also declares the wrong interface for a suspend body, and the text-replacement branch types the progress target's channel as the wrong type. The class needs to build cleanly and behave as the suspend lambda it is meant to be, for all three kinds.

Each of ActionLambda's three constructors sets kind, flag, normal and payload and only then calls super(1). javac rejects this, because the superclass constructor call has to come first. The fix is to move super(1) to the top of each constructor and keep the field assignments and their values as they are. Nothing in those assignments depends on the superclass having run later, so the order change is harmless. The class also implements Callback, but its role is to be a suspend body dispatched by kind. It should implement the SuspendBody contract, which the invoke/create overrides probably already match; I should check that the @Override methods line up with SuspendBody's signatures.

In the kind 0 branch, progressTarget.channel is assigned to a local declared as Channel. The field is probably declared as a SendChannel, so the local has to use that type. The code only sends on it, so SendChannel is the narrower and correct choice, and a cast to Channel would be the wrong fix. Other files probably change in step: ProgressTarget's field and the SuspendBody interface. A test should construct each kind and check that kind, flag, normal and payload hold the constructor arguments. It should also run the kind 0 path with and without a bridge.